The helper in app.adapters that builds the Volley retry policy for our requests is named SpacingFactory. That name says nothing about what it does and reads like a layout utility. Rename it so the name says it produces retry policies, and keep request behaviour exactly as it is.

Every network call in this fragment, and in the activities and adapters around it, calls setRetryPolicy with SpacingFactory.create(requestQueue, timeout, 1, 1.0F) just before adding the request to requestQueue. The name suggests item spacing or layout, not request timeouts and retries. Anyone reading NotificationFragment has to open the helper to learn it sets a 10000 ms timeout with one retry. I'll rename the class to RetryPolicyFactory and keep create's signature and arguments as they are. That way every caller changes only in its import, where it has one, and the class name at the call site. Wrapping the old class or keeping an alias would leave the confusing name in the codebase.

The rename touches many callers: ScheduleStudent, ScheduleInstructor, SectionAdapter, NotificationAdapter3, StudentAttendance, AttendanceFragment, OwnerStatsFragment, SchoolStatsFragment, StudentsResultGrades, MakeAttendance, SendNotfAssign, and probably others. I still need to search for any leftover SpacingFactory references, including any that share its package and so need no import, and fix them. No new test is needed. The project compiling and requests keeping the same timeout and retry count is the check.